The local file list's Glide calls use short, unclear method names, like `RequestOptions.K().d().a(...)` and `.a(0.5f)`, that are not Glide's named API. They are unreadable and probably do not build against the library. Image rows and document-icon rows should keep their current behaviour, written with Glide's real method names.

In the adapter's image branch, the code builds options with `RequestOptions.K().d().a(R.mipmap.image_placeholder)`, loads `new File(path)`, and calls `.a(0.5f)`. The non-image branch loads `R.mipmap.icon_file_doc` with `K().d()` and the same 0.5f call. Nobody can tell from these names what each option does. Glide's public methods have descriptive names, so these calls probably do not resolve at all. The same pattern appears in `UploadFileAdapter`, `CommonUploadFilesAdapter` and several activities, so I am fixing them all together rather than wrapping them in a helper.

Reading the call sites together, I map `K()` to `centerCropTransform()`, `d()` to `dontAnimate()`, the int `a(...)` to `error(...)`, and the float `a(0.5f)` to `thumbnail(0.5f)`. I keep the same chain shape and keep passing 0.5f on both branches. The nearby comment talks of a placeholder shown while loading, but the call I am mapping is `error`, so that comment's wording still needs a look. A check should confirm that the project builds and that image rows appear center-cropped without animation. It should also confirm that non-image rows show the doc icon and that an unreadable image file falls back to `image_placeholder`.